In BLE search, the permission result callback reacts the wrong way round. Denying the permission continues as though it were granted and starts the delayed location check. Granting it closes the screen or shows the "open settings" dialog. Grant and deny should each lead to their proper flow.

In BleSearchCallback, the ResultCallback bodies are attached to the wrong methods. Right now onSuccess runs the denial handling: for type 0 it calls activity.finish(), and for other types it shows the dialog whose OK opens app settings and whose Cancel closes the screen. onError runs the granted handling: type 0 calls activity.permissionGranted(), and other types post step 6 through the activity handler after 200 ms. A successful permission request therefore ends the screen, and a refused one carries on. The bodies themselves look correct, so I am swapping the two method names instead of rewriting the logic. I am also updating the javadoc so each comment says whether it covers the denied or the granted case, and I am calling step 6 the location check rather than a retry.

The type switch stays the same in each method. Other ScanListener or Co… callbacks in this class probably need a quick check to be sure they aren't swapped the same way. A test should drive both outcomes for type 0 and for a non-zero type. It should check that success leads to permissionGranted or the delayed step 6, and that error leads to finish or the settings dialog.